The view model's three-argument `insertFolder(name, image, count)` does not insert anything. It sets an existing folder's image and adds to its size, and it shares a name with the one-argument insert. Callers and tests misread it. The name should say what the method does.

In `FolderViewModel`, `insertFolder(String, String, int)` queues a `DeferredCall` on the `writes` executor. Its own doc comment says it sets the folder's image and adds count to its size. The single-argument `insertFolder(FileItem)` is the real insert, so an overload with the same name and different semantics is misleading. You can see it in `TransportTask`: the comment there has to explain that this branch "gets the collected thumbnail." I'm renaming the method to `updateFolderImageAndAddSize` and leaving its behaviour alone. I'm not splitting it into two separate calls, because the deferred write applies both effects together.

Every caller has to follow the rename. That means both branches in `TransportTask` that currently call `viewModel.insertFolder(str, image, size)`, and the comment there. That comment also refers to `count` and `getThumbnailPath` where the code actually calls `getFolderSize` and `getFolderImage`, so I'll fix those names too. Other callers probably exist and still need a search. In `DataLayerTest`, the folder test should use the new name and keep checking that the folder ends up with size 2 and image "a.jpg".